The adapter's handler messages use hex codes such as 0x4d, so it is hard to match them with the decimal codes that handlers usually check and hard to search for them. The codes should read as plain decimal numbers, and behaviour must stay exactly the same.

The adapter sends three messages to `handler`. The first goes when a user is logged in (`SimpleAppliaction.userModel != null`) and carries `model` as `obj` with what 0x4d. The second goes from the login-prompt dialog with no `obj` and what 0x58. The third goes when the response `status == 1`, with what 0x63, before the clipboard is used. Those values are 77, 88 and 99 in decimal. The receiving handler probably switches on decimal literals, so hex here makes it hard to link sender and receiver when reading or searching.

I only rewrite the three literals in decimal. A shared named constant would read better, but the handler lives elsewhere and that would spread the change across files, so I keep it local. I still need to check that the handler's cases really are 77, 88 and 99. A test should confirm that the same what values go out, and that only the first message carries `model`.